When AIR asks for the auth info of a network that is logged out (for example Facebook right after MCS_logout), it can still get a token back as if the user were logged in. It should get a getAuthInfoError instead, so the game never acts on a session that no longer exists.

In MCSGetAuthInfoFunction, Google+ and Google Play Games fetch their tokens asynchronously, and I leave those branches alone. Every other network goes straight to dispatch with MCSocial.instance(socialId).getAuthInfo(), with no check on login state. After a logout, that getAuthInfo can probably still build something from leftover state, so AIR sees a success event with no session behind it. Rather than teach each network's getAuthInfo to check its own state, I check isLoggedIn() once here and pass null when it returns false.

I need to confirm that dispatch turns a null into a getAuthInfoError event carrying the socialId and code -1, the same way it handles a failed fetch. The Facebook test script then calls MCS_getAuthInfo 1 right after the MCS_isLoggedIn 1 that follows the logout. It should expect isLoggedIn to return false and a getAuthInfoError for socialId 1 before the instance is renewed and the login screen appears again.